Every network callback that hits an auth failure opens the login-notice popup by passing the raw string "auth_error" as its dialog type. A typo in any copy would quietly give the wrong dialog type. The auth-error popup type should come from one shared definition so all callers stay in agreement.

In GetProfileCallback, when the body status means an auth failure (401 read from the body, not the HTTP code), I call activity.showTextPopup with the literal "auth_error", the alarm title, the login_noti message, and an OK button. The same literal appears in many other callbacks: main event sales, attendance, report, contacts actions and block status, filter, alarm settings and more. Whatever handles the dialog's result probably matches on this type string, so each copy is a separate chance to drift. I'm pointing each call at a constant on CustomDialog, DIALOG_TYPE_AUTH_ERROR_POPUP, since that class owns the dialog types. I'm not putting a per-file constant in each activity, which would just move the duplication.

The constant's value has to stay "auth_error". If it changes, any code that compares the type to that literal breaks, and that code still needs a look and should move to the constant too. Each callback needs the CustomDialog import. The message, title, buttons and status branches stay as they are. A test should check that the auth-fail branch still opens a popup whose type equals "auth_error".